The TOU and interval reading providers each build the same request by hand. Both send account number, service location number, optional meter number, start, end and view type to their endpoints, and both read the response as a list of meter location reading summaries that falls back to an empty list. The only difference is that the interval call also sends units of measure. Because the code is duplicated, a fix to how these shared parameters are encoded or how the response is parsed has to be made twice and can drift. I want that shared part defined in one place, with both calls keeping exactly the requests and results they produce now.

Right now `getTouReadings` builds a `QueryParameters.Builder` with six fields. It sends an empty string for the meter number when `meterId` is null, and it turns the start and end dates into text with `toString()`. It then calls `restClientProvider.get().get` on `/secured/mobile/tou-readings` with a `SimpleResponseHandler` over a `TypeToken<List<MeterLocationReadingSummary>>` and an `emptyList()` default. `WebServiceIntervalReadingProvider.getReadings` does the same thing against `/secured/mobile/interval-readings` and adds `unitsOfMeasure`. The duplication is all there is to fix. The behaviour is fine.

I'll add two internal top-level functions in this file. `readingParameters` returns the builder itself, not a built `QueryParameters`, so the interval provider can chain `.add("unitsOfMeasure", ...)` before calling `build()`. `getSummaries` takes the `RestClient`, `Parser`, path and built parameters, and wraps the handler setup. That means the interval file can drop its `TypeToken`, `QueryParameters` and `SimpleResponseHandler` imports. I'm using plain functions over an abstract base provider because the two classes already implement different interfaces with their own injected constructors. Since they share the module, `internal` visibility is enough. `readingParameters` takes `start` and `end` as `Long` and `viewType` as `ViewTypes`, so I need `MeterId` and `ViewTypes` imported here. I also need to confirm that both request types really declare `startDate` and `endDate` as `Long`, or the call sites won't compile. Inside `with(request)` the property names resolve on the request. Nothing else in the providers shadows them.

The parameter order and values have to stay the same: the empty-string meter fallback, `viewType.name`, and units last for the interval call. A test should use a mocked `RestClient` and check the exact path and query parameters for each provider, including a null `meterId`. It should also check that an empty response comes back as an empty list.